The contest list for a match has no check on how a group of free contests of one type is shown. For match m-2, the "TwoParticipant" tab should name the contest only on the group's first row and show "Free" as the fee. Without a check, this layout can regress unnoticed.

The existing test in ContestJobsTest drives the join-waiting flow and then ends. Match "m-2" has two free contests of one type. I want to pin how those render, because grouping and fee labelling are easy to break. The plan is to open match details for "m-2" and wait until the window's visible texts contain "Free Practice", since the list loads asynchronously. Then I take the "TwoParticipant" tab's binding.itemList and compare Launcher.visibleTexts against an exact list.

An exact ordered list catches three kinds of regression: a repeated name on the second row, a "₹0" shown where "Free" is expected, and rows out of order. The expected values are "Free Practice" once, then "₹0", "Free" and "3 batters" for each row. I reuse the existing tab, matchDetails and waitFor helpers rather than adding new ones. Nothing else needs to change; this only adds assertions.